Real-name certification under the mine tab should accept an 18-digit ID number whose check character is a lowercase "x", since many keyboards type it that way. The test only covers an uppercase "X", so lowercase input is not confirmed to pass validation or reach the server intact.

The certification test in MineTest fills the card field with 17 characters and expects the "请输入18位身份证号" toast. It then enters an 18-character number ending in uppercase X and expects the agreement toast. After agreeing, it waits for the form to finish and checks four things: ConfirmResultActivity starts, account.certification is 1, account.idNumber equals the number as typed, and UserManager.user's name is "张三". Because the only 18-character case uses uppercase, a length or pattern check that accepts only "X" would still pass.

I am switching the input to a lowercase "x". I am also changing the expected account.idNumber to the same lowercase string, which pins that the number is submitted exactly as typed and not uppercased. I choose lowercase rather than adding a second run because uppercase is the ordinary case and lowercase is the one at risk. The confirm form's ID validation still needs a look, since it probably has to allow either case.